The title lambda in the menu4 screen still casts its composer argument to the opaque j0.g_2 type, while the surrounding UI code is moving to the named Compose runtime Composer type. It should use the readable type so the code is consistent and easier to follow.

TitleLambda.U receives its composer as an Object and casts it to j0.g_2. It ignores the incoming changed value and calls SearchTitleKt.SearchTitle with the captured state, onQueryChange, the composer and changedFlags with bit 0 set. The only problem is naming. The unclear j0.g_2 type hides what the argument is, and sibling lambdas such as ScreenContentLambda and the app.ui.image slots are switching to androidx.compose.runtime.Composer in the same pass.

I'll import Composer and change the local's declared type and cast. Nothing else in the method changes: the ignored changed argument, the changedFlags | 1 value, and the call to SearchTitle stay as they are. This only compiles if SearchTitle accepts a Composer. That is probably handled with the other files, but it still needs a check. A test should confirm that SearchTitle still receives the same composer instance and changedFlags | 1.